The widget code does not line up. Its base class is a plain, non-generic internal class, but view holders, widgets, the factory and the diff callback still refer to it as a generic type with one or two type arguments. All of these need to agree on one non-generic widget type so the widgets layer compiles and stays consistent.

StartRecordingViewHolder overrides both bind overloads with a Widget<*> parameter. Widget is now declared as a plain abstract class with isSame(other: Widget), so the star projection no longer matches anything. Both overrides need a plain Widget parameter. Each one smart-casts to StartRecordingWidget and sets altitudeTitle from altitudeName. That stays as it is, and the payload overload still refreshes only the title.

The same mismatch runs through the rest of the layer. The other view holders, the widgets themselves and WidgetsDiffUtilCallback all use Widget<*> or Widget<*, *>. WidgetsFactory does the same with WidgetViewHolder<*, *>. They all have to move together. I'm also dropping internal from Widget. Public subclasses such as StartRecordingWidget probably cannot expose an internal supertype, so keeping internal would break them. The one-argument references raise a question: Widget<*> next to Widget<*, *> suggests two generic versions once existed. I'm not restoring either; the non-generic form is the one already declared. Where a widget uses REUSE_PAYLOAD, it now qualifies it through Widget. WidgetViewHolder's own signature probably needs checking so the bind overrides still match. There is no behaviour to test beyond a clean build, plus a diff test confirming that an altitude change yields the reuse payload.